Each main app tab implements its own copy of the tab contract. The copies live in different packages and use different member names for the fragment class, the icon and the "fragment now current" callback. So no single piece of code can hold all tabs and route to any of them. The Themes tab also swaps screens through an unreadable helper. All tabs should share one contract and one clear way to replace the shown screen.

Today ThemesNavigator implements the ThemeTab from app.mainapp. It exposes getFragmentClass, an iconRes property and onFragmentBound. NavbarItem, FragmentNavigationCommand and HomeScreenEntry each implement a differently located ThemeTab with names like iconResId, attach, onFragmentAttached and onFragmentReady. Nothing can treat them uniformly, for instance a map from screen type to tab. I am moving ThemeTab and ThemesRoute into core with fragmentClass(), iconRes() and onCurrentFragment(). I am making iconRes a function so every implementer matches, and updating every tab, the pager adapter, the themes fragment and the notification worker's intents to the shared types.

For the fragment swap, ThemesNavigator calls u_2.f(fragmentManager, fragment, false, 6). The meaning of the trailing arguments is unclear. I am replacing it with a small FragmentManager.replace extension that puts the fragment into R.id.fragment and adds it to the back stack unless told otherwise. Here I call it with the default. I still need to confirm that pushing the Themes screen onto the back stack is the intended behaviour. The routing logic stays as it is: null or a Params route builds the bundle, and anything else throws. A test should check that these two cases show a ThemesFragment carrying the expected arguments. It should also check that other routes throw and that fragmentClass and iconRes return the Themes values.